On the phone-number purchase screen, the country detail view can show pricing that belongs to a different country or rental type. If the user opens one country and quickly moves to another, or toggles the rental type while a lookup is still running, a late reply can overwrite what is on screen. That reply can also re-snap the selected months against the wrong tiers or show an error that no longer applies. The detail view should only ever reflect the country and rental type currently selected.

Both fetches on the detail step, the initial one and the one launched when the rental type switches, write their result back through `_ui.update`. The only guard today is that the current step is still a `PhoneBuyStep.CountryDetail`. Nothing checks whether that step is still the one the request was made for. The rental-switch comment even says the reply is snapped against whatever rental type is current when it lands. So when two requests overlap, whichever finishes last wins. A stale `DetailLoad.Ready` or `DetailLoad.Error` can replace the current one, and `snapMonths` can move `buyMonths` using tiers from another rental type.

The fix is to compare the step's `countryCode` and `rentalType` at landing time with the values the request was issued for, and to drop the reply if either differs. I'm doing this in all four success and failure branches. In the switch path I compare against `step.countryCode` and `newRental`. I considered cancelling the previous job instead, but that would mean tracking a `Job` per call site, and a reply can still arrive between cancel and completion. A value check inside the atomic update is simpler and closes that gap. One edge case remains: if the user goes away and comes back to the same country and rental type, an older reply would still be accepted. That data matches the selection, so I accept that.

The comment on the switch path needs rewording to match the new behaviour. Tests should run two overlapping requests, country A then country B, and again rental X then rental Y, with the first one finishing last. They should assert that its detail, its error and its month snapping never reach the state.